The multi-select tests for the Photos tab cover only a few things: checking cells, single-item actions on the last checked cell, and moving a file into its own album. Most entries in the overflow popup have no tests. These are Add to private, Details, Rename, Set as, Edit, Copy to, Move to a new folder, and Select All. Any of them could break unnoticed, and several delete, move or rename real files. I want tests that pin down what each entry does to the files on disk, the grid, the dialogs and the messages the user sees.

Today this test class sets up the Photos tab with `photos()`, checks cells with `check(...)`, opens the overflow with `action(R.id.icon_menu)` and picks an entry with `popup(...)`. Only a small part of that menu is exercised. The rest of the popup's handlers run with no checks at all. Several of them touch the file system, so a regression could lose or misname a user's photo. I plan to add one test per entry, reusing the same helpers, so each test reads as the steps a user takes.

For Add to private, I will check that the original `dog` file no longer exists. A single renamed copy should sit in the same folder with a 30-character name that has no dot. The file should be recorded in the `hide` table, the grid should drop to 3 items, and `AppConstants.allMedia` should no longer list the path. For Details, I will read the dialog's views and compare them with the file itself: the name, the absolute path, the last-modified time in the app's English date pattern, the size as bytes with a " B" suffix, and the 48 by 64 dimensions of the fixture picture. Working these values out from `dog` itself, not hard-coding them, keeps the test stable across machines.

Rename needs two tests. The first covers the happy path: the field opens prefilled with "dog", without the extension. Confirming "puppy" should give `puppy.png` on disk, leave no `dog.png`, and close the dialog. The second covers refusals. An empty name should set the field error "Image name can not be empty!". A name that is already taken, "beach", should show the toast "Try different name". In both cases the file must still exist and the dialog must stay open.

Set as and Edit both open a chooser. I will unwrap `EXTRA_INTENT` from the started intent and check for `ACTION_ATTACH_DATA` and `ACTION_EDIT` on the file's URI. Edit also has an edge case. After unchecking position 2 and checking the video at position 0, Edit must show "video can not edit" and start nothing. For Copy to, I will check the sheet title "Copy To" and that the folder list has 3 albums. Choosing "Movies" should show "Copy successful" and put both `dog.png` and `hill.png` there, while the originals remain. For Move to a new folder, an empty name should set the field error "ImageAlbum name can not be empty!". Entering "Trip" should place `beach.png` under `Pictures/Gallery/Trip` and remove the original.

Select All is a toggle. The first tap checks all 4 cells and titles the action mode "4 / 4". The second tap clears the selection and ends the action mode. I will also check that the menu item is labelled "Select All" through `ShadowPopupMenu`, since the label is what tells the user the state. These tests need imports for `ListView`, `ShadowPopupMenu` and the date-formatting classes. The `GalleryDatabase` import is unused in this class, probably because table lookups go through the base class's `inTable`, so I will drop it.

Alongside this, the same flows need covering on the Videos tab. Its delete test has to check that favourites are removed too. That means the shared `MediaTestBase` needs a way to mark a file as a favourite the way the viewer's button records it. I will add that there, not in this class, so both test classes can use it.